When the booker-creation proxy cannot build its port, calling create still ends in a NullPointerException. The ServiceException that explains the failure is caught and thrown away, so callers get no cause and nothing to act on. Make a failed port setup surface as a RemoteException from create, carrying the original ServiceException as its cause. create already declares RemoteException, so callers can handle the failure as a normal remote error. The other generated service proxies in the package need the same treatment so they behave consistently.

The proxy tries to build its port in _initINF_EMSCreateBookerRQProxy, both from the constructor and lazily from create when the port is null. The catch block for javax.xml.rpc.ServiceException is empty, so a failure leaves iNF_EMSCreateBookerRQ_PortType null and loses the reason. In create, after the second init attempt, nothing checks the port again. It is dereferenced directly, which gives a NullPointerException. The existing comment there already says so.

The fix is to remember the exception in a field when init fails. After the retry in create, if the port is still null, create throws a java.rmi.RemoteException with a short message and that stored exception as the cause. I keep the retry-on-each-call behaviour, because the doc comment promises it. I don't rethrow from init itself, because the constructor would then have to declare or wrap a checked exception, which changes the public construction contract. RemoteException fits because create already declares it. Callers handling remote failures will therefore pick this up without new catch clauses. The doc comment on init and the inline comment in create need rewording from "ignored" and NullPointerException to "kept" and RemoteException.

On edge cases, if a later retry succeeds, the stored exception is simply unused, because the check is on the port, not on the field. If the port is null for some reason that did not come from a ServiceException, the cause may be null or an older exception, which is acceptable. The sibling proxies (Zone, BookCancel, TypeOfBook, EventType, Title, BookStatus and probably others) get the identical change. A test should force locator failure and assert that create throws RemoteException, not NullPointerException, with the ServiceException as the cause. It should also check that a later successful init lets calls through.